The song request screen's send button handler calls the snackbar and request sender through short, unclear method names. These don't match the support library's Snackbar API or the request sender's API. The screen should compile, show the "in progress" notice, and post the request properly.

When sending is set, the handler currently calls Snackbar.a(view, "Request is in progress", -1).a(). That has to become Snackbar.make with Snackbar.LENGTH_SHORT and show(). The -1 duration is the short length, so the user-visible behaviour stays the same. In the send branch, the handler calls requestSender.sendRequest with AppConfig.REQUEST_TYPE and then setResponseListener with a RequestSongCallback. requestSender is a ServerRequest created in RequestSongActivity, so its actual API is what these calls must follow. I'll switch to executeRequest, setListener and AppConfig.REQUEST_POST, and I still need to confirm those signatures and that constant in ServerRequest and AppConfig. The URL, params and callback stay as they are.

I'm not restructuring anything else. The sending guard, the network check through AppUtils and the UI changes before sending all stay untouched. A test should check two things. A second tap while sending shows only the short snackbar and sends nothing. A valid submit calls executeRequest with the activity's params, the API URL and the POST type, then attaches a RequestSongCallback.